The wasteland ore vein generator, like several test scene builders, passes a bare literal 2 as the flag to setBlock. Readers have to know what that number means. Each call should say its update behaviour by name, and placement behaviour must stay exactly the same.

Right now vein() in NativeWastelandOres swaps writable STONE for the ore block by calling level.setBlock(pos, ore.defaultBlockState(), 2). The Javadoc also says "setBlock flag 2". The number works, but nothing at the call tells you it means "update clients, no neighbour updates". Other callers across the project use 2 and 3 the same way, so the same change runs through the test check classes. In those files Block has to be imported where only Blocks was imported before.

I'm using Block.UPDATE_CLIENTS, which equals 2, so generation and the placed count reported through any stay the same. I'm not adding a local constant or helper, because the vanilla names already exist and say what is meant. The Javadoc wording is updated to match. No new behaviour needs a test. Existing worldgen and scene checks should still pass, and they will show if a constant was mis-mapped, for example 3 turned into UPDATE_CLIENTS rather than UPDATE_ALL.